In the POS paging utilities, the variable that holds the number of pages is named `realPageSize`. That reads as if it held the rows per page, which makes the last-page check that decides when to show the totals row easy to misread. The variable should carry a name that says it is a page count. Behaviour must stay exactly the same.

In this file the code computes `realPageSize` by ceiling division of `total` by `pageSize`. It sets `currentPage` from `start / pageSize + 1` and makes `lastPage` true when the two are equal. That flag, along with the check for a total smaller than the page size, decides whether the totals row appears. The value is a count of pages, not a size, so anyone reading `realPageSize == currentPage` has to stop and work out what is really being compared. A plain rename to `pageCount` fixes that with no change to the arithmetic. I'm not rewriting it with `Math.ceil`, because a change of form here would risk the logic for no gain.

The same `realPageSize` pattern appears in PosCardManageUtil, PosTransactionUtil and PosTransactionListUtil, so I rename it there as well to keep the name consistent. In PosTransactionListUtil the `posICCList` variable holds a single `PosTransaction`, so it also becomes `posTransaction`. Nothing here should change what the code does. A test should check that `lastPage` stays the same for totals that divide evenly by the page size and for totals that don't, such as the rounding-up cases noted in the comments.